The parameter names of getListaCorridaVO and getListaResumidaCorridaVO in OperadorEmbarcadaServicoDAO do not say what callers actually pass. The first argument is named as a service id, and the Boolean flag's name suggests commit handling. The names and the flag's Javadoc should describe the real values so readers stop misusing these methods.

In getListaCorridaVO the first Integer is called servicoId. Its sibling getListaResumidaCorridaVO takes an operadorId in the same position, and the interface itself is about an operator on board a service. So that value is probably an operator id, and I'll rename it operador. The trailing Boolean of getListaResumidaCorridaVO is called exceptionCommit. That reads like transaction control, but it probably decides whether route segments (tramos) come back, so I'll call it retornaTramos. I should confirm both meanings in the implementing class before settling on the names. The Javadoc that names the flag gets the same rename.

Java does not bind arguments by name, so this is purely about documentation. Signatures, types and the throws Exception clause stay the same, and callers need no change. I'm deliberately not reordering parameters to match intent, because callers pass them by position. The same cleanup is happening across related DAOs such as ConferenciaComissaoDAO, ComissaoDAO and SisdapDAO. The getListaCorridaVO Javadoc still says it filters by servico id, so I need to check that against the implementation. No behaviour changes, so a compile check is enough.